Across the app, including the login screen's view setup, views are fetched with explicit casts such as `(EditText) findViewById(...)`. These casts are now redundant, and Android Studio and lint flag them as warnings. The goal is to drop them so the view-binding code is shorter and the warnings go away, without changing any behaviour.

In `initViews`, each field (`phoneEdit`, `passwordEdit`, `passwordVisibleCheck`, `loginButton`, `tipsText`, `registerText`, `forgetText`, `wechatImage`) is assigned from `findViewById` through a cast to its concrete widget type. Since API 26 and recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Removing them leaves the field types and the runtime behaviour unchanged. A wrong widget type in the layout still fails with a ClassCastException, just from a compiler-inserted cast at the call site rather than an explicit cast.

I could leave the casts alone or move to view binding, but simply dropping the casts is the smallest, purely mechanical cleanup. I'm applying the same edit everywhere the pattern appears: other activities, `LoginDialog`, the adapters and the view holders calling `itemView.findViewById`. The one thing to check is that the compile SDK and AppCompat version really provide the generic signature. Behaviour doesn't change, so the existing screens building and running is enough; no new test is needed.